The generic fragment-hosting activity can only open the seller account, account info and reconcile-result screens. The shop list and the recommended open-card screens have no way to be launched through it. Callers should be able to open both screens through the same host as the others.

CommonFrgmAty picks a fragment with a switch on an integer type. The cases I can see are 3 for AccountInfoFragment and 6 for ReconcileResultFragment, with 3 ending in a break right before 6. Nothing handles 4 or 5, so a caller passing those values gets no new fragment. What happens then depends on how the activity deals with a null fragment, and I should check that. I'll give the shop list screen (ShopListFrgm) value 4 and the recommended open-card screen (RecommendOpenCardFrgm) value 5, and import both. This fills the unused numbers and keeps the existing values stable for current callers. A separate activity for each screen would duplicate the host for no benefit.

Each new case needs its own break so control doesn't fall through into the next case. The callers that should start these screens probably still need to pass 4 or 5 in the intent. Both fragments probably need a no-arg constructor that works inside this host. A test should launch the activity with types 4 and 5 and check that the right fragment is attached, and that 3 and 6 still resolve as before.